The location uploader in the tracking service no longer builds against the shared modules it depends on. The logger, the analytics manager, the upload request model, the driver-role result type and the Rx bridge for coroutines have all changed their signatures or packages, and this class still uses the old ones. I want it brought back in line so the project compiles. Upload, delete, duplicate-detection and failure-reporting behaviour must stay exactly as it is now, because location uploads are core to drivers being tracked and dispatched.

Right now the uploader calls into several external APIs in their older shape. It imports rxSingle from an in-house package. It logs with a trailing lambda and a tag argument, as in logger.debug(tag = TAG) { ... } and logger.error(tag = TAG, throwable = throwable) { ... }. It builds DriverLocationUploadRequest with a compressedLocationList field holding the Base64 (NO_WRAP) text of the compressed array. It passes isSuccess, uploadedLocation and throwable to recordLocationUploadResult, and lastUploadResponse and lastUploadTimeStamp to recordDuplicateLocationUploaded. It also checks driverRoleResponse.isFailure. None of these match the updated dependencies, so the class fails to compile.

The fix is to adopt the new signatures directly rather than add adapters or overloads in this file. The force-go-offline worker already uses logger.info(message = {...}, tag = ...) and is being moved to success and failureReason on its analytics call, so keeping a shim here would just leave two styles side by side. rxSingle now comes from kotlinx.coroutines.rx2. The request field becomes data. The analytics arguments become success, locations and error for the upload result, and lastUploadResult and lastUploadTimestamp for the duplicate event. Every logger call passes message as a named lambda, followed by tag = TAG, with throwable placed first where one exists. Because message stays a lambda, the log strings are still built lazily, so the duplicate-detection message and the helpers such as deleteLogMessage and uploadFailedMessage cost nothing when logging is off.

The driver-role check needs the most care. Today it reads isFailure, and the result type now apparently offers an isSuccess() function instead, so I'd write !driverRoleResponse.isSuccess(). That is equivalent only if the type has exactly two states. If it has a third, such as loading or empty, that state would now count as a failure, log driverNotAvailableMessage and return false. I still need to look at that type before relying on the equivalence.

In handleUploadFailure, recordLocationUploadResult is called positionally with false, Optional.empty() and Optional.of(throwable). Positional arguments survive a rename, but only if the parameter order didn't change too. Since the named call elsewhere now uses success, locations and error, I should confirm the order is still result, locations, error. Otherwise the empty locations and the throwable could swap. The rest of the flow is untouched: the mutex, the MQTT and shouldUploadLocations early returns, the SqlDelight delete keyed by driverTimestamp, and the catch block that reports and logs the failed delete.

Other callers of these APIs presumably change separately, and the worker shows that pattern. Within this file I also need to make sure no leftover trailing-lambda logger calls remain, since the old form would no longer resolve.

Tests should cover the following. The request's data field carries the Base64 NO_WRAP encoding of the array bytes. A successful upload records success true with the locations joined as "lat,lng | lat,lng", and an empty error. A failed upload records a false result with the throwable. A driver-role failure logs at error level with TAG and returns false without calling checkModeUpdate. The duplicate path passes lastUploadResult and the timestamp through unchanged. A fake logger can confirm that each message lambda is called only when logging happens, and that the tag and throwable arrive where they should.